The control panel's promotion is meant to come from the server's cached promotion list: the first active entry that has not been shown yet, or the NiceApps home entry while nothing is cached. The panel's tap handler still reads the old promotion record's fields (type, app id, name, package, market and link URLs), so it no longer matches what the panel now holds. Taps must keep opening the right screen (Facebook share or like, NiceApps, the promoted app or its Play Store page, an in-app web page, or the settings More tab) and report the right id and name.

The click listener first returns if panel.settingsStore is null. It then compares a type string exactly and case-sensitively against five values: facebook_share, facebook_like, niceapp_appstore_home, googleplay_download and link_open. Anything else falls to the last branch, which opens the More tab of settings. Each branch builds an intent or starts a report thread, and pulls an app id, a display name, a package name, a market URL or a link URL from the stored record through getType, getAppId, getName, getPackageName, getMarketUrl and getLinkUrl.

The panel no longer holds that record. What it gets now is an entry from the cached promotion list, and the helper test shows that entry exposing getKey for the action ("niceapp_appstore_home", "facebook_share", "link_open") and getPosition for the numeric id (11, then 1). The listener has to read the same meanings from the entry's accessors. The key replaces the type in every comparison. The position replaces the app id in the ad_app_id extra for both Facebook branches and in the string id sent to EventTracker, where the + "" still turns the number into text. For the other fields the entry carries them under names that do not describe them well. The display name sits in getUrl, the package name in getImageUrl, the Play Store URL in getDescription, and the web link in getExtra. Why they are named that way is unclear to me. I map by what each field holds, not by its name, and I need to check this mapping against where the cached list is filled in before relying on it.

I could keep the old getters and copy entry fields into the old record, but that adds a translation layer only this listener would use. The other readers, the report threads, read settingsStore when they run, so they will probably need the same rename and still need a look. Reading the entry directly keeps a single source of truth.

Everything else in the listener stays as it is: the intent flags, the ShareType extra that tells share from like, TaskUtils.addTaskFlagIfNeeded, the pinned Play Store browser activity, the analytics event names, and the fall-through to the settings More tab. The exact, case-sensitive matching on the key keeps the same rules as the old type matching. If the entry's key were null the equals calls would throw, as they would have on a null type, so I should confirm the cache never hands out an entry without a key. On the installed path, getLaunchIntentForPackage can return null for a package with no launch activity, and that path is unchanged.

The Play Store branch depends on the package name being right. If getImageUrl holds something else, AppInfo.isInstalled would be false for installed apps and the user would be sent to the store. The same goes for getDescription holding a real market URL, since Uri.parse is fed it directly.

A test should tap the panel with a facebook_share entry and check that the dispatched intent targets FacebookLikeShareActivity with ad_app_id equal to the position and the Share action. It should check that a link_open entry opens WebViewActivity with URL and Title taken from the entry's link and name fields. A googleplay_download entry should launch the installed package, or else view the market URL. An unknown key should still land on the settings More tab.